The order lookups by policy number and the similar single-row lookups in other handlers cast their results to the entity type. The casts add noise and hide whether the mapper and service generics are right. The results should be used directly, with behaviour unchanged.

In the withholding contract handler, the channel order is fetched by matching policy_no through a query wrapper. The result of apisBusinessChannelOrderMapper.selectOne is then cast to ApisBusiChannelOrder. The same pattern appears in several places: the refund-calculate handler's config lookup, the underwrite query handler, and the litigation utilities that call getOne. If the mapper and service are declared with the entity as their type parameter, selectOne and getOne already return that type, and the cast only adds clutter. I expect that is the case, but I still need to check each declaration. If a mapper is a raw type, removing the cast will not compile until the generic parameter is added.

Control flow stays the same. An empty result still fails with ERR_C10669 through ObjectUtil.isEmpty, and more than one row still behaves however selectOne handles it. The only real check is that the project compiles cleanly. Beyond that, a test confirming that a missing policy number raises C10669 is enough.